Several English UI strings read like placeholder keys or awkward translations rather than real copy. On the reading history screen, the empty state says "Read record empty tips" and its button says "Read record empty jump". These should become natural English, "No reading history yet" and "Find books", in line with the wider copy cleanup across settings, sign-in and messages, so users see readable text.

The reading history tests find UI elements by their visible text. One test clears all records through the confirm dialog, waits for the list adapter to reach zero, and then checks that the decor view contains the empty-state message. The other opens history from the main search bar with no records and waits for the empty-state jump text. It then taps `right_text` and confirms that no confirm dialog appears. Last, it finds the jump text by its label, taps it, and expects `MainActivity` to start next. The tests hard-code the old strings "Read record empty tips" (the first test) and "Read record empty jump" (the second test). Once the English resources change, those lookups fail.

I'm changing only the expected strings and leaving the flow alone. The behaviour being tested is the same, and the user-facing copy is the part that changes. Matching on text, not resource ids, keeps the tests checking what a user actually reads. The string resources themselves probably need updating to "No reading history yet" and "Find books", and I still need to check which resource entries those are. The other screen tests change their expected copy in the same way, such as "Push notifications", "Cache cleared" and "12 min". The tests should pin the exact new text in both places: the empty-state message and the label of the button that leads back to `MainActivity`.